The "find" screen's activity list misbehaves in several ways. When another screen asks for the activity list to be refreshed, the banner is rebuilt but the list itself is not reloaded. Loading more items past the last page wipes the cards already shown. Any other server error leaves the pull-to-refresh or load-more spinner hanging. Tapping the footer row can act as if a card was tapped. Banner fragments are managed outside this fragment, and the banner keeps ticking after the screen is destroyed. The list should reload, page, and finish loading cleanly.

In onResume, when mACache holds "isRefresh" under "RefreshActivityList", the code resets the flag and sets fist to 0. It then removes and rebuilds the banner fragments, but it never refetches the list. So a refresh request from elsewhere only touches the banner. I'll reset pullType to -1 so no pull indicator is involved, and call getListInfoFromNetwork there. The banner fragments are created through fm, which currently comes from the activity's support fragment manager. These fragments live inside this fragment's view, so getChildFragmentManager is the right owner. That also ties their lifetime to this fragment rather than to the host activity.

The response handler treats status "3" as "no data". Today it always clears listCards, updates the adapter and caches an empty value under find_prefix201. That is correct for the first page, but status 3 also comes back on a load-more past the end, and then the user loses everything already loaded. I'll keep setting isHasMore to 0 and finishing the pull state in every case, but only clear the list and the cache when fist is 0. That assumes fist tracks the page offset, which the reset in onResume suggests, but I should check how it advances on load-more. The other error branch only shows a toast, so refreshFinish and loadmoreFinish are never called and the spinner stays up. I'll mirror the switch on pullType, passing 1 as the failure code, with the default case doing nothing.

In the item click listener, position 0 is the banner header. The list also has a footer after the cards, and its position is listCards.size() + 1, which would index past the end. I'll bound the check to position <= listCards.size(). In onDestroy, handlerBanner can still have pending messages that flip the banner after the view is gone, so I'll remove all callbacks and messages there. I'm assuming handlerBanner is a field that is always initialised by then; that needs a look, since the receiver in the same method is guarded against null.

Tests should cover these cases. A status-3 response on a later page keeps the existing cards. A status-3 response on the first page empties the list. A non-3 error ends the refresh and load-more indicators. A tap on the footer does nothing. Setting the refresh flag and resuming triggers a network fetch.